ModelSupportActivity crashes on launch when it is started without extras, or when the extras have no "bundle_model_type" entry. A missing model type should not crash the screen. The activity should still open and fall through its normal page selection.

In initView, modelType is read with getIntent().getExtras().getString("bundle_model_type") before the null check on getExtras() that guards mServiceData. If the activity is launched with no extras, that read throws a NullPointerException. Even with extras present, the key may be missing, so modelType can be null. The later switch (modelType) then throws as well, because switching on a null String dereferences it. The comment says modelType must be set before the switch, and it still is if I move the read inside the existing getExtras() != null block.

For the switch I map a null modelType to an empty string instead of adding an early return. That way a missing type matches no case and takes whatever default path the switch has, while the rest of initView (fm setup, default service data) still runs unchanged. I still need to check the switch's default branch and confirm it does something sensible. A test should launch the activity with no extras and with extras that lack the key, and confirm neither crashes.